Calling removeUnderlyingInstrument with an out-of-range index throws, but it also leaves the group broken: the list is cut short and its entries are lost. A failed removal should leave the existing entries exactly as they were. This matters because callers may catch the exception and keep using the object.

Right now removeUnderlyingInstrument keeps the old array in temp and puts a fresh, shorter, all-null array into the field before either System.arraycopy runs. If the index is negative, or is the length or more, one of the copies throws. By then the field already holds that all-null array, so the object is left short one slot with entries missing or null. The fix is to build the shorter array in a local variable, copy from the field into it, and assign the field only after both copies succeed. I could instead check the bounds up front, but that adds a separate rule that could drift from what arraycopy enforces. Ordering the assignment last also keeps other readers from seeing a half-copied array. The empty-to-null reset still follows the assignment, so removing the only entry still yields null. The Javadoc refers to temp[0] and temp[2], which will now name the new array, so I reword it. The same pattern appears in sibling remove methods in other group classes, and they need the same reordering.

A test should call removal with index equal to the length and with -1, expect ArrayIndexOutOfBoundsException, and then check that the count and every entry are unchanged. It should also check that a normal middle removal keeps the order and that removing the last entry leaves null.